The `logIn` test helper, which logs a fresh stub-server user in the way the login screen would, lives in the video UI test package. Tests elsewhere, such as the works screen tests, have to reach into that package to use it. It also returns only the user id. It should sit in a shared place and hand back the logged-in user, so any test can use it and read what it needs from that user.

Today `StubServer.logIn()` sits next to `runUntil` in the `ui.video` test helpers. It creates a user with `newUser()` and writes a `UserBean` holding that `userId` into MMKV under "userInfoBean". It also writes the id as a string under "userId", then returns the id as an `Int`. `WorksActivityTest` already imports it from `com.melrodor.ai.ui.video` even though it has nothing to do with video, which points to the wrong home. I'll move it to `com.melrodor.ai`, probably beside `ServerTest`, so login sits with the rest of the shared server-test setup. I'll have it return the user instead of a bare id, likely the object `newUser()` gives back. Callers then pick `.userId` or any other field without the helper growing more variants. The MMKV writes should behave as they do now, since screens read login state from there.

The knock-on work is mechanical. The video tests (`AiVideoActivityTest`, `VideoTemplateDetailsActivityTest`, `VideoTabTest`) used the helper from their own package without an import, so they now need `import com.melrodor.ai.logIn`. `ChanVideoSelectActivityTest` and `WorksActivityTest` switch their import. Every call site takes `.userId`, including ones that throw the result away. That keeps the calls uniform, and the value is simply unused there. `runUntil` stays in `ui.video`. No new test is needed. The existing ones already cover login-dependent flows such as the VIP check and the login redirect in `VideoTab`, and they should pass unchanged.